The rotating banner at the top of the platform header misbehaves over time. Once a refresh returns no banners, the strip stays hidden even after later refreshes bring banners back. If one banner entry is missing a field, the list keeps only the banners parsed before it, and the pager is never told. After a few manual swipes the carousel advances faster and faster. Rotation also keeps running after the view leaves the screen, and is not reliably restarted when the screen comes back. The header should clean up its service binding when destroyed.

When the banner JSON arrives, the handler branch hides mFlow if the array is empty but never shows it again, so a later non-empty response leaves the strip invisible. Each entry is read with getString, which throws JSONException on a missing key (including the discarded "link_type" read). The catch only prints the stack trace, so flowModels holds whatever banners came before the bad entry and mFlowAdapter is not notified. I'll set mFlow visible on the non-empty path. In the catch I'll clear flowModels and call notifyDataSetChanged, so a malformed response shows nothing rather than a partial list the adapter doesn't know about. I prefer that to skipping bad entries: the comment already describes the abort, and a clean empty state is easier to reason about. That comment has to change to say the list is emptied and the adapter refreshed.

The speed-up comes from the page-selected callback, which posts sendEmptyMessageDelayed(1, 5000) on every selection. Auto-advances and swipes both add messages and nothing removes the pending ones, so they pile up. I'll call removeMessages(HeaderImageHandler.MSG_UPDATE_IMAGE) before posting, which keeps exactly one pending advance. The literal 1 and 5000 are probably the same values as MSG_UPDATE_IMAGE and MSG_DELAY, but I should confirm that.

For the lifecycle, onDestroy is empty. I'll unbind serviceConnection there if it is non-null and then null it, so a second call does nothing. Where it gets bound still needs a look, to be sure it is bound against getContext(). I'll override onDetachedFromWindow to remove pending advance messages. In the method that resets the play icon, which is probably the resume hook, I'll restart the advance only when flowModels is non-empty and no message is already pending, so resuming never adds a second timer. Tests should check: an empty then a non-empty response toggles visibility; an entry with a missing key leaves an empty list and an adapter refresh; repeated selections leave one pending message; detaching clears it; resuming adds one only when needed.